The ad test screen uses two different listener classes to show ads: one for the rewarded video and another for the full-screen video. The callback behaviour should be the same everywhere. Both ad types should go through a single shared listener, so ad-shown handling is consistent and there is less duplicate code to maintain.

In AdTestActivity, the rewarded video path maps through AdConfigLoader. When the flag is set and the activity is not finishing, it calls showAd with a listener built from a class named EncodedStrings. That name is unclear and says nothing about listening to ads. The full-screen path loads a FullVideoAd and, when the load succeeds, shows it with a FullVideoAdListener. Both are built from the activity, so they probably handle the same events. I want one listener type, AdReadyListener, used in both places. That beats keeping two near-identical classes in step.

The load conditions stay as they are: the flag and isFinishing check for rewarded, the boolean result for full video. Any other callers of EncodedStrings or FullVideoAdListener still need a look before those classes are retired. AdReadyListener also has to take the activity and satisfy the listener type each showAd expects. A test should check that both ad types, once shown, fire the same callbacks on the shared listener.